When the magazine screen's info dialog is open and the screen rotates, the dialog stays on screen instead of closing with the screen it belongs to. Its window can leak, and dialogs can pile up across rotations. The dialog should close when its screen goes away.

In MagazineFragment, the method that builds, shows and styles the cancelable info dialog keeps the AlertDialog only in a local variable. It creates the dialog, shows it, and then loses the reference. Nothing closes the dialog when the fragment's view is torn down, as happens on rotation. The old window is still attached and may leak. The rebuilt view can then bring up another dialog on top of it. The simplest fix is to hold the dialog in a field. Then I can dismiss it in onDestroyView before calling super. That ties the dialog's lifetime to the view that shows it, which is the lifetime the bug concerns. Moving to a DialogFragment would also handle rotation, but it is a larger restructuring than this needs.

One edge case needs a look. onDestroyView assumes the dialog has already been built when the view is destroyed. I still need to confirm that the builder always runs before that point. For the test, MainActivityTest should keep an ActivityController instead of calling setupActivity, so it can trigger a rotation. The test opens the magazine dialog with show(5), checks that it is showing, calls recreate, and asserts that the same dialog is no longer showing. The existing test that closes the dialog with the positive button should keep passing.